When a notification from a chosen app arrives with a title but no body text, the notification listener fails on it. That notification never shows up in the saved-notification list. Notifications without text should still be listed, with an empty message, and users should be able to dismiss them like any other.

In NotificationService the text is read with Objects.requireNonNull on extras.getCharSequence("android.text"). When a notification has no text extra, that call throws, and the notification is probably never stored or shown. The right behaviour is to treat missing text as an empty message. I'll read the value with getCharSequence using an empty-string default and wrap it in String.valueOf. I prefer this to catching the exception, because a notification with only a title is still useful to the user and should be kept.

The test needs to cover this case. In the existing scenario I'll post a second notification from CHOSEN, titled "Bob" with null text. The test should then expect two rows, and Bob's tvMessage should read "". Dismissal also needs checking: after clicking ivSelectUnSelect on Ann and then on Bob, with idle between the clicks, the adapter count should be 0 and the stored INSTALL_NOTI_LIST should be "[]". That proves the empty-text entry is saved and removed like any other.